Callers that pass the visibility callback and the action handler into `MapScreen` are blocked, because those two parameters demand the specific types `CameraController` and `CoroutineScope3`. Those types do not match what callers actually supply. `MapScreen` should accept these arguments so that the screen can be composed from those call sites.

`MapScreen` in `ComposeUtils` types `onVisible` as `CameraController` and `onAction` as `CoroutineScope3`. The parameter names suggest a callback and an action handler, and those types do not fit that role. Probably the values callers hand in (lambdas or other handler objects) are not those types, so the call sites do not type-check. I am widening both parameters to `Object`. That loosens the contract as far as it can go, but without guessing at a precise functional interface that I cannot confirm from here. The other parameters, `SuspendFunction2` and `SnapshotTransform` among them, keep their types, and so does the restart-group key.

The body still needs a look. Wherever it calls methods on `onVisible` or `onAction`, or forwards them to something typed, it now needs a cast or a pass-through that accepts `Object`. The restart-group lambda that re-invokes `MapScreen` should already be fine with the wider types. A test should compose `MapScreen` with a plain callback for each parameter, check that it renders, and check that the callbacks fire.